The data binding implementation for the products list activity refers to a LiveData type by an unclear name, a0_2, instead of a real androidx.lifecycle class. It does this in the onFieldChange casts and in the isLoading and isRefreshing change handlers. Because of that name, the class cannot resolve its types against the lifecycle library, so it does not compile or read cleanly. The wanted outcome is for these references to use the proper mutable LiveData type, matching the other binding classes in the project, with no change in how the bindings behave.

Today ActivityProductsListBindingImpl dispatches in onFieldChange on localFieldId. Slot 0 goes to the app bar binding. Slots 1 and 3 are cast to androidx.lifecycle.a0_2 and passed to onChangeProductsVmIsLoading and onChangeProductsVmIsRefreshing. Slot 2 is cast to plain LiveData for products. Each handler sets a dirty bit (0x2L for loading, 0x8L for refreshing) only when fieldId is 0, and otherwise returns false. The trouble is a0_2 itself. It is an unclear name, not a type that androidx.lifecycle is known to provide, while slot 2 already uses the real LiveData name. The sibling bindings for the products fragment, the price reduction views and the facets sheet resolve the same kind of slot to MutableLiveData.

The fix is to rename the type in the two casts, in the two handler parameters and in the comment that describes the slots, all to androidx.lifecycle.MutableLiveData. That keeps the file consistent with its siblings. I could widen these slots to LiveData, since slot 2 uses it. But the comment states that slots 1 and 3 hold a more specific type than slot 2, and the casts have to match what is registered, so MutableLiveData is the faithful choice. Nothing else in the file needs to change. The dirty-flag values, the fieldId check and the switch layout stay as they are.

I should probably check that the view model still exposes isLoading and isRefreshing as MutableLiveData. If it does not, the casts will throw at runtime. A test should bind a view model, change each value, and confirm the matching dirty bit is set and the UI rebinds. It should also confirm that a nonzero fieldId is still ignored.